Several Java classes in the launcher, including the sound class, write their doc comments in Markdown and KDoc style: square brackets for cross-references and backticks for code. Javadoc does not understand either, so generated docs and IDE hover text show raw brackets and backticks, and the references are not linked. The comments should use proper Javadoc markup so they render and link correctly.

In LauncherSound, the class comment calls the pool [SoundPool], and the doc comments on load and bubble put the parameters f, t, f0 and f1 in backticks. That is KDoc and Markdown syntax. Javadoc leaves it as literal text, so the type is not linked and the parameter names do not appear as code. The fix is to use {@link SoundPool} for the type and {@code ...} for each parameter. I leave the backticks in the ordinary // comments alone, such as the one about `lead` inside bubble. Javadoc never processes those, so changing them would only add churn. No behaviour changes; the wording of each sentence stays the same.

The same conversion applies to the other launcher classes that use this style: LauncherBottom, PortPrefs and HdPack. There, bracketed references with a hash become {@link #recover} or {@link BottomScreen#find}. One case needs care. HdPack has code spans containing angle brackets, such as sceneart/<scene>/<canvas>.png. Wrapping those in {@code} keeps them literal instead of having them read as HTML. There is nothing to unit test. A Javadoc run, or a check that each {@link} target resolves, would catch a broken reference.